In FullscreenWindow, the helper that overlays an icon on a component and records where it can be clicked uses misleading variable names. The owner's bounds are held in a variable called curClip, though they are not a clip. The computed hit-rectangle position is called iCloseX/iCloseY, though the helper serves any overlaid icon and not only a close button. The names should describe what the values are, so readers don't misread the coordinate logic. Behaviour must stay exactly the same.

overlayAnIcon takes a Graphics2D, an owner component, an icon, a slot index and a Rectangle to fill in. It reads owner.getBounds() into curClip and uses only its width as the right edge. It draws the icon at the owner's right edge in slot iPosition. Then it computes the click rectangle's origin as iCloseX and iCloseY. It walks from the owner up to this frame, adding each parent offset, adds one icon height on Mac, and writes the result into iconRect with setBounds. The method is generic and takes any icon and any rectangle, so "Close" in the names is wrong, and "Clip" wrongly suggests graphics clipping when the value is just the owner's bounds.

I'm renaming curClip to ownerBounds, which matches the existing comment about the owner's width, and iCloseX/iCloseY to iRectX/iRectY, since they are the origin of the rectangle passed to setBounds. I'm not touching the arithmetic, the Mac shift, the walk up the parents or the null check. The walk still ends only at this frame, so the owner must still be inside it; that assumption doesn't change. The names stay local to this method, so nothing else needs updating.

No new test is needed for a rename. Any existing check that the icon rectangles land on the drawn icons, in frame coordinates and with the Mac offset, should pass as before. A useful test would paint with a known owner size and parent offsets and compare iconRect against the expected bounds.